The auth screen's state still uses generic names (a visible dialog, an enabled option, some input text) that say nothing about the sign-in/sign-up flow it drives. Every event should update state in those auth terms, including the email being typed, so the reducer stays readable and correct.

The reducer dispatches on an integer `type` and casts `event` to match. Codes 0 and 2 copy a `BooleanFlagEvent.value` into `isDialogVisible` and `isOptionEnabled`. Code 1 checks that the event is a `RefreshEvent` and sets `isDialogVisible` to true. Code 3 copies `TextInputChanged.value` into `inputText`. Any other code checks for a `ResetEvent` and clears `isDialogVisible`. The logic is fine. The problem is that `PreState` is moving to auth names (`preSignUp`, `signUp`, `emailInput`), and `TextInputChanged` now exposes its text as `text`, so this reducer has to follow. I keep the type dispatch and the casts as they are and only retarget the fields. `BooleanFlagEvent` now carries `flag` and keeps `value` as a getter, so I can go on reading `value` here instead of touching every reducer.

Elsewhere, `PreState` and `TextInputChanged` need their renames, and other readers of the old fields probably need a look. A test should pin each code to its field: 0 sets `preSignUp` from the flag, refresh sets it true, reset sets it false, 2 sets `signUp`, and 3 copies `text` into `emailInput`. It should also check that no other field changes in each case.